The class named ErrorHandlerDispatcher in the rest network package is misleading. It is a generic single-argument callback chosen by index, and it is used as a map-gesture callback and as a Compose selection callback, not only for error handling. Give it a name that says what it actually does, and update every use, so readers stop assuming it only handles API errors.

Today ErrorHandlerDispatcher implements Function1 and stores only an int index, which picks a branch in invoke. Some branches cast the argument to ApiError and return Unit. Others are plainly unrelated to errors. This listener passes it with index 21 inside a DispatchingAction when a gesture-started camera move (reason 1) is seen. The Mapbox listener, DispatchingFunction0 and several Compose previews use it too. The name DispatchingFunction1 fits the existing DispatchingFunction0 and DispatchingAction, so I prefer it to inventing another error-flavoured name. While renaming I also drop the unused Object locals in branches 1, 3 and 17, since those casts to Object do nothing.

Every import and constructor call has to move together, along with comments that name the class. Files not in front of me still need a search for the old name. Indices and behaviour stay the same, so the camera listener still fires only for reason 1. A test should check that invoke with a given index returns Unit just as before. It should also confirm that the preview casts to Function1 still succeed.